The alert row view holder in app.weather.alerts is still tied to the app module's generated `ListItemWeatherAlertBinding`. Alerts rows should render through the shared binding for weather alert rows in the UI layer instead. That way the alerts list no longer depends on an app-module layout binding.

Today `WeatherAlertViewHolder` extends `BaseViewHolder` and is typed on `ListItemWeatherAlertBinding` from the `com.valroto.weather.android.databinding` package. It inflates through that class's `inflate` reference. `bind` sets `binding.badgeTitle.text` from the ui model. I will switch both the generic type and the inflate reference to `app.ui.binding.WeatherAlertItemBinding`. I am not keeping a wrapper or a type alias because the holder only needs the binding type and its inflater.

The shared binding has to be a real `ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`. Otherwise `BaseViewHolder` probably cannot use it as its binding type, so that part is fixed alongside. Its text view fields are `attribution`, `badgeTitle`, `expiration` and `overview`. I still need to check that every field used in the rest of `bind` matches those names and that the view ids exist in the inflated layout. A test should inflate the holder and check that `bind` fills the text views without a missing-id failure.